The cat renderer is harder to read than it should be, and its sibling renderers have the same problems. Each conditional layer's render method starts with a run of entity calls whose results are thrown away. The armor layer is registered through an explicit raw `RenderLayer` cast, with a comment explaining the cast. The size adjustment keeps its factor in a variable called `xy`, even though it scales all three axes. I want this renderer tidied so it reads clearly and matches the other animal renderers, without changing what gets drawn, when it gets drawn, or at what size.

Right now the constructor registers a `HumanoidArmorLayer` wrapped in a `(RenderLayer)` cast, with a comment saying the cast gets around differing generic parameters. It then adds two anonymous layers. In each one, `m_6494_` first calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity and ignores every result. Only after that does it check `Gato1MostrarCondicionProcedure` or `Gato1MostrarCondicionsentadoProcedure` before drawing its model. The scale hook multiplies the pose by 1.4 using a local named `xy`, then multiplies again by `entity.m_6134_()`.

The discarded calls look like leftovers, not logic. The procedures receive only the entity, and nothing reads these results. Before I delete them I need to confirm they are plain accessors with no side effects. I'd rather remove them than assign them to locals, because locals would suggest they are used. For the armor layer, the `HumanoidArmorLayer` is built from raw `HumanoidModel` instances, so the expression is probably raw already. It should pass to `m_115326_` without the cast, at worst with an unchecked warning. I need to compile to make sure, because if it fails the cast has to stay. The comment only exists to justify the cast, so it goes with it.

For the scale, I'll rename `xy` to `scale` to match the name another renderer already uses for the same factor. The 1.4 value and the order of the two `m_85841_` calls stay exactly as they are. The other animal renderers get the same cleanup. Where they still call the light parameter `bufferIndex`, I'll rename it to `packedLight` and update its use in `m_7695_`. In this file the parameter is already `packedLight`, so nothing changes there. Each renderer keeps its own scale factor, for example 1.2 in the second cat.

Behaviour has to stay identical. Both cat layers must still draw when both conditions are true, and neither when both are false. The entity's own scale must still stack on top of the fixed 1.4. A render test is awkward to set up, so the main checks are a clean compile and an in-game look. That look should cover a standing and a sitting cat at a few entity scales, plus armor on the cat, to confirm its layer still draws after the cast comes off.